The calculate method calls reset() at its start, and that wipes the income and deduction inputs a caller has already set on the object: base gross and salary, extra gross and salary, fixed deduction and extra income. The result is then computed from cleared values. The reset should still clear leftover work values from earlier calls, but those caller-supplied amounts must survive into the calculation.

Right now calculate begins with reset(), as its comment says, so earlier calls leave no work values behind. Then it assigns the parameters it receives, such as pensionFlagIn and periodIn. The six fields baseGross, baseSalary, extraGross, extraSalary, fixedDeduction and extraIncome are probably set on the object before calculate is called rather than passed in. reset() appears to clear them along with the work state, so the calculation runs on zeroed or default amounts.

I could change reset() so it leaves these fields alone. But reset() may have other callers that rely on it clearing everything, and I would need to check that first. The narrower fix stays inside calculate. I copy the six values into locals before reset() and write them back right after it, before the parameter assignments. Everything else reset() does is unchanged. A test should set these fields, run calculate twice in a row, and check that both results reflect the supplied amounts and that no work values carry over from the first run.